The helper that reads locales from a Configuration returns a type named `setQueue` and calls `onMessageChannelReady` and `extraCallbackWithResult` on it. The names are unclear and don't say what the method returns. Callers need a proper locale list that works on every API level.

Right now `LocaleHelper.fromConfiguration` returns `setQueue`. On API 24 and up, it passes the result of `LocalesAccessor.getLocales(configuration)` to `setQueue.onMessageChannelReady`. On older releases, it passes `configuration.locale` to `setQueue.extraCallbackWithResult`. I can't tell from the names what those two calls do. The return type has no link to locales either, even though both branches clearly build a locale list. I'll use `androidx.core.os.LocaleListCompat` directly. Its `wrap` takes the platform LocaleList on API 24+, and its `create` takes a single Locale, which fits the pre-24 branch that only has the primary locale. I'm writing the name out in full because I'm not sure the imports already include it.

The `Build.VERSION.SDK_INT >= 24` check stays as it is. Callers that used the old return type probably need updating, and I still need to check whether `setQueue` is referenced anywhere else. A test should check that on API 24+ the wrapped list keeps every configured locale in order. On older APIs it should check that the list has exactly one entry, equal to `configuration.locale`.